The "my purchase requests" list screen is out of step with the shared list and loading-view components, which other list fragments are being moved onto. It still calls the older no-more-data and message/idle methods on those components. It also does not react to a pull-to-refresh gesture, and a failed load leaves the loading area blank instead of showing an error. The screen should refresh when the user pulls down. It should only offer load-more when the server says more pages exist. Empty and error states should look the same as on the other list screens.

Right now the fragment registers itself as the listView listener and turns on pull-to-refresh. It then marks the list as having no more data up front. After each non-empty load it sets no-more-data from the negated hasNext. Only refresh2 reloads with action 100. There is no onRefresh, so a pull gesture probably goes to a listener method this class does not implement in the shape the list view now expects. The empty state calls showMessage with the qiugou_mine_empty string and the empty_thematic drawable. The failure path calls showIdle, which hides the problem from the user.

The sibling fragments are being converted to the same listener and loading-view API. These include the new-requests square, the country product and shop searches, the topic lists and the live list. So I am following their pattern rather than inventing a local variant. onRefresh simply delegates to refresh2, the same as in those classes. Pull-load is disabled at setup and then enabled exactly when hasNext is true. That is the positive form of the old no-more-data flag, so paging behaviour stays equivalent. I could have kept a no-more-data wrapper, but the other screens are dropping it. The empty state moves to showErrorWithIcon with the same string and drawable. The failure path moves to showError.

onDataLoaded loses its private modifier, as showResult and showTopics do elsewhere. The callback class QiugouSquareMineCallback probably calls it directly and needs package access. Tests should pin these points. A pull gesture triggers loadData(100). Load-more is enabled only when hasNext is true and is disabled after the last page. An empty result shows the icon message. An error shows the error state rather than an idle view.